The list setup in MyFavoriteActivity uses vague local names. The divider decoration is called `it`, and the swipe menu's delete entry is called `item1`. Readers have to trace each one back to see what it is. Sibling classes are getting the same cleanup of unclear names. The wanted outcome is locals whose names say what they hold, while the list and the swipe-to-delete menu look and behave exactly as they do now.

MyFavoriteActivity sets up its RecyclerView in one place. It uses a vertical LinearLayoutManager and adds a DividerItemDecoration that draws with drawableLineGray. It turns on fixed size and turns off nested scrolling. It then installs a SwipeMenuCreator that adds a single red, bold "删除" item to the right menu, 94dp wide and matching the parent's height. Two of the locals in this setup have names that say nothing. `it` reads like a Kotlin lambda parameter, although it is an ordinary Java local. `item1` suggests a numbered series, when only one item exists and its role is to delete. I am renaming them to `decoration` and `deleteItem`. That matches the naming pass in the neighbouring classes, where `TV` becomes `chip` and `i` becomes `position`.

This is a rename and nothing else. Each local is used only inside its own block. `deleteItem` lives inside the lambda and cannot clash with `leftMenu`, `rightMenu` or `viewType`. `decoration` does not shadow anything in the method, but I still need to check that no field named `decoration` exists, since shadowing a field would make later reads confusing. No behaviour changes, so no new test is needed. A quick manual check that the divider still appears and that the delete button still shows on swipe is enough. The menu click listener that follows is left as it is.